The click handler for the date picker cases works against two classes whose names and members are unclear: i_2 with field e and method n, and j_2 with field E. Nobody can tell from the handler what it does. Those classes should get names that say what they hold: the calendar selector state and the date picker's confirm button. Cases 11 and 12 should behave exactly as they do now.

In ClickHandler, case 12 casts the target to j_2, reads its field E into a local named confirmButton, and then throws null. Case 11 casts the target to i_2 and looks at e. If e is 2 it calls n(1). If e is 1 it calls n(2). Any other value leaves it alone. The local variables and the comments are the only places where the meaning shows. I will rename the types to MaterialDatePickerState and MaterialCalendarState, the field E to confirmButton, e to calendarSelector, and n to setSelector. Keeping the old names and adding more comments would leave every other caller just as hard to read, so renaming the declarations is better.

This is a pure rename. The comparisons against 2 and 1, the fallthrough when neither matches, and the throw null in case 12 all stay as they are. The classes themselves, and every other reference to their old names or members, probably live in other files and need the same renames, or the build will break. A test should check that case 11 flips a selector of 2 to 1 and 1 to 2, leaves other values alone, and that case 12 still throws NullPointerException.